The funds request classes, such as OpenFundsFinancialBillQueryAccountRequest, spell out every field, getter and setter type in full: java.lang.String, java.lang.Long, java.util.List. The same is true of their nested parameter classes. It makes the files noisy and hard to scan, and it doesn't match the rest of the codebase. Maintainers want these classes to use plain simple type names, with imports where needed. The public API, the field meanings, the doc comments and the serialized request parameters must stay exactly as they are. This is a readability cleanup only, with no change in behaviour for SDK users.

Right now OpenFundsFinancialBillQueryAccountRequest declares cursor, startTime, roleType, bizType, endTime and walletType with fully qualified types. Every getter and setter repeats those names, and the nested parameter class repeats the same six fields and accessors. The file imports java.util.HashMap and java.util.Map but not java.util.List, which is probably why the list type was written as java.util.List<String> everywhere. The java.lang types never needed qualifying at all, because java.lang is imported implicitly.

Nothing is broken in the sense of wrong output. The cost is purely readability. The type noise hides the field names and the Chinese doc comments, and the sibling funds requests look the same. OpenFundsFinancialBillPostSalesListRequest, OpenFundsFinancialQueryBillListRequest and OpenFundsFinancialFreightInsuranceListRequest all get the same treatment, so I'm doing this as one consistent sweep and not a single-file tweak.

The approach is mechanical. I replace java.lang.String, java.lang.Long and java.lang.Integer with their simple names. I add an import of java.util.List and use List<String> wherever bizType (or accountChannel in the bill list request) appears. Another option is wildcard imports such as java.util.*. The existing file already imports individual classes, so I keep that style and add just the one import. I also don't turn the boxed Long fields into primitives. They are boxed so that null can mean "not supplied", and the comment on setOrderStatus in the bill list request says exactly that. Changing the type would change serialization and the public signatures.

The one risk is a name clash. If the package or an import brought in some other class called String, Long or List, the simple name would resolve to it and silently change the types. Each file's package and imports are worth a glance for that. Assuming there is no clash, the compiled signatures stay identical, so binary and source compatibility for callers hold. The setBizType doc comment notes that the caller's list is kept by reference and serialized as-is when getKsBusinessParam runs. That behaviour doesn't change, because only the type spelling moves and the assignment stays the same. I leave the comments untouched.

Beyond the files already listed, other request classes in the package probably share the pattern and should get the same pass so the style ends up uniform. Whoever does them needs to add the List import wherever a list field appears. The nested parameter classes have to stay in step with the outer class too, because getKsBusinessParam probably copies the outer fields into them before Gson serializes them.

For tests, the useful check is that behaviour is unchanged. I'd build a request with all six fields set, including a multi-element bizType, and assert that getKsBusinessParam produces the same parameter map and JSON as before, with the same keys and values. I'd also check that null fields are still handled the same way. A second check is that the bizType list is still read by reference: if I change the list after calling setBizType, the change should still appear in the serialized output. Successful compilation of any existing callers covers the signatures.